The two methods in LiveStatusManager that fetch unfinished-activity info and the chat live list fail to build. They treat the result of RetrofitProvider.createRetrofit(baseUrl) as a RetrofitProvider, which it is not. Both requests should build the CustomerServiceApi client correctly so the live-status features compile and reach their endpoints again.

Both fetch blocks store RetrofitProvider.createRetrofit(baseUrl) in a RetrofitProvider variable. They then call p.createRetrofit(CustomerServiceApi.class) on it to get the service. That static call probably returns a plain retrofit2.Retrofit instance, so the variable type is wrong. The follow-up call also relies on an instance method that is probably not there. Elsewhere, InviteCodeRepository already builds a Retrofit and then calls create(HomeApi.class) on it, so the standard create(Class) route is already used in the codebase.

The smallest correct fix is to declare p as retrofit2.Retrofit and get the service through p.create(CustomerServiceApi.class). I don't want to add a wrapper method to RetrofitProvider just to keep the old call shape. Everything else stays as it is: the base URLs, the getNoFinishActiveInfo and getChatLiveList arguments, call.execute(), and the empty-body check. Other callers of createRetrofit with the same mismatch still need a look. The main check is that the class compiles. Beyond that, a test should confirm that each method builds a CustomerServiceApi call with the same arguments and handles an empty body as before.